In the invoice PDF export in InvoiceView, the local variables for the screen dimensions are named the wrong way round. mWidth holds the display's height and mHeight holds its width, so the page-size and bitmap-scaling calls read as if the arguments were swapped. Rename them so each name matches the dimension it holds, and keep the PDF output exactly as it is.

Right now I take DisplayMetrics from the default display and store heightPixels in mWidth and widthPixels in mHeight. Then PdfDocument.PageInfo.Builder gets (mHeight, mWidth), and Bitmap.createScaledBitmap of the rendered report bitmap gets the same order. Since the builder and createScaledBitmap both take width first, the calls actually pass width then height, so the behaviour is correct. The names just make it look transposed, and anyone who "fixes" the apparent swap would break the page size. I'll rename them to screenHeight and screenWidth and pass (screenWidth, screenHeight) in both places. That keeps the values and their order identical.

I could swap the assignments and leave the names alone, but names that describe their content make the width-first argument order plain. Nothing outside this method uses these locals, so no other code needs to change. Similar naming cleanups are going in alongside this one: biMap becomes bitmap, count becomes id in the notification helpers, and the short callback parameter names become full ones. A test should check that the generated PDF page is still display width by display height, and that the scaled watermark bitmap has the same dimensions.